Several row composables in this screen, such as the label/value info cell and the medication approach tile, are file-private, so nothing outside this file can reuse or preview them. We want them usable elsewhere in the same module, for example from previews, tests or other screens, without copying the UI code.

Right now ItemInfo and ItemMedication are declared private. ItemInfo lays out a gray label above a semibold value in a centered Column. ItemMedication draws a 144.dp tile for a WMMedicationApproachConfig and has an onClick callback that defaults to a no-op. Because they are private, other files cannot reach them. The log meal screen has the same problem with ItemLogMealContent, so I'm treating the two together.

I'll widen both to internal rather than public. That keeps them out of the module's public API while letting previews and sibling code in the module call them. Making them public would commit us to their signatures more than we need to. I'm leaving the parameters and bodies untouched, so rendering and callers inside this file behave exactly as before. The other private helpers here, such as ItemInfoSummary, stay private for now. A preview or UI test that renders ItemMedication from another file should compile and show the tile.